The SDK's UI fragments and managers use bare magic numbers. Examples are channel 4 in WaitingFragment, the dialog dim amount 0.6f repeated across several dialogs, and login result codes such as 510014–510016. Readers have to guess what each number means, and copies can drift apart. These values should come from one named, shared definition so the meaning is clear and stays consistent.

WaitingFragment reads "channelId" from its arguments. When it equals 4 it returns a WaitingConfirmView with a confirm button. Any other value, including a missing key that reads as 0, gives the progress view. The fragment also centres its window and sets dimAmount to 0.6f. LoadingFragment and UserLoadingFragment set that same 0.6f. Across the SDK, raw numbers also stand in for login result codes, request codes and user channels, such as 22 and 100. Nothing ties these copies together, so changing one means finding every other by hand.

I'll point this fragment at the project's shared Constants class. The channel check becomes Constants.PAY_WEPAY and the dim becomes Constants.DIMAMOUNT. The other dialogs, the login switches and UserDataManager's mapping move over at the same time. I prefer one central constants class to per-class private constants because the values are shared between files. The important edge case is that behaviour must not move. PAY_WEPAY must still equal 4 and DIMAMOUNT must still be 0.6f, so a check of those constants' values is worth pinning down. The Chinese comment about channel 4 still applies.